The OK and Cancel handlers on the India contest confirmation dialog can't be reached from outside the dialog's companion object. This keeps layouts or data binding from wiring the buttons to them, and keeps tests from calling them directly. They need to be callable from outside, and each must still log its own screen_3 analytics value and dismiss the dialog.

Right now the companion object of IndianContestConfirmationDialogFragment declares onOkClicked and onCancelClicked as private, though both carry @JvmStatic. onOkClicked logs "screen_3_ok" under "india_contest" through AnalyticsWrapper.trackValueEvent, and onCancelClicked logs "screen_3_cancel". Each then dismisses the dialog. Because they are private, the static bridges are not usable from Java or from binding expressions, which are probably what should call these handlers. The @JvmStatic annotation suggests that outside use was the plan from the start.

I'll remove the private modifier and leave the bodies as they are. That is smaller than moving the logic into instance methods or adding wrapper functions. I'll keep the (dialog, view) signature because a binding call site probably passes both. Whatever refers to these handlers, most likely the dialog's layout, still needs a look so it points at them. A test should call each handler, then check that its own event value is logged and that the dialog is dismissed.